The session setting called "attempts" does not hold a retry count. It holds the id of the preset whose download should open the pads once it finishes, with -1 meaning none. The name misleads anyone reading the download flow. Rename it so it says what it stores. The behaviour must not change.

Right now DefaultSessionSettings keeps an int `attempts`, starting at -1, behind setAttempts/getAttempts on the SessionSettings interface. The callers never count anything with it. MainActivityDPM.openPreset, PresetPopup, PresetCardItemHolder and MyMusicFragment store a preset id in it when they show DownloadingPresetPopup. presetDownloadReceiver compares it with the finished download's id and ignores any other id. On success, when hasValidDownload holds, it launches PadsActivity and sets the value back to -1. So the field is really "pending preset id". I will rename the field and both accessors to pendingPresetId / setPendingPresetId / getPendingPresetId, and keep -1 as the sentinel.

Several comments are also wrong: they say favourites open directly, while the code checks hasValidDownload. I'll fix those while I'm there. Every implementation of SessionSettings and every call site has to change. Any others besides these still need a search. A test should confirm that the receiver ignores non-matching ids and resets to -1 after a successful launch.